When the camera view is created with a square size, the live preview squashes the camera image to fit the square. We want the preview to keep the camera's own aspect ratio and overflow the square along its height, with the view clipping the extra. That way, people and objects look right whatever size the Lua side asks for.

createCamView places a TextureView inside a FrameLayout under the root. If the TextureView has an identity transform, the camera frame is forced into whatever box the caller requests. For a 300 by 300 box, a 4:3 frame then gets distorted. The fix I want is a scale matrix on the preview that leaves the width alone and stretches the height to match the camera ratio. I prefer this to resizing the view itself, because the caller's box, border and colour stay exactly as requested.

I'll pin the behaviour with a Robolectric test. It adds a back-facing camera, creates a 300 by 300 view, reads the preview's transform through getTransform, and closes the camera before asserting. MSCALE_X should be exactly 1 and MSCALE_Y should be 400/300 within a small tolerance. That expectation assumes the shadow camera reports a 4:3 preview size in portrait, which I still need to confirm.